OrbitRing no longer fits the renamed GameObject interface. It still overrides getPriority, paint and setHitBox and writes to hitbox, so it either stops building or its overrides are silently skipped. The ring should draw, layer and position its collision area like the other gimmicks again. It also reads a ringImage it has no declaration for.

Other gimmicks (FreefallPlatform, BossPipe) now override getLayer, render and relocate, and they, Launcher, Spring2 and Dasher set their collision rectangle with bounds.setPosAndSize. OrbitRing still has the old names. With those names the engine's calls probably never reach its code, or the class does not compile, since hitbox.setBounds now points at a field that is probably gone. Its paint body also passes ringImage to MapObject.drawEffect, and I don't see that name declared in this class. I declare it here as a public static Bitmap, so it can be loaded once and shared by every ring instance.

I only rename the three overrides, change the field call and add the ringImage declaration. The layer value 0, the draw loop and the rectangle numbers stay as they are: cameraX minus 5632, cameraY, 11264 wide, 5632 tall. Whatever loads ringImage still needs a look, because a null bitmap would fail inside drawEffect. A test should check that relocate puts bounds at those offsets and that render runs on an OrbitRing.